In the settings test that taps the floating window twice, finding the clip sheet opened on each share screen is written out twice as the same fragment-scanning loop. The test should read more plainly and keep a single definition of how the clip editor's view is located, so later tests of the floating window can use it and a fix applies in one place.

The floating-window test starts a ShareRecActivity twice. After each start it walks getSupportFragmentManager().getFragments() on the new FragmentActivity and keeps requireView() of the last fragment that is an EditDialog. The two loops differ only in their variable names and in whether the activity is cast inline. I will move the loop into a private static helper in SettingsTest that takes a FragmentActivity and returns the sheet View. Both call sites then become one line each: one for the share screen, one for the AppStart.next() result.

I keep the behaviour exactly as it is. When no EditDialog is present the helper returns null, and the later findViewById fails as it does today. When several EditDialogs are present the last one still wins. I considered having the helper look up the fragment by tag or assert non-null. I decided against it because that would change what the test checks, and I don't know which tag EditDialog is shown with. Its Javadoc will say it is the view of the clip sheet the floating window opened on the given screen. No production code changes. The existing assertions stay as they are: the second copied text in et_content and the two confirms within one second producing two notes. The test should pass exactly as it did before.